On the account screen, the notification sound/vibration toggle shows the wrong icon after it is tapped. When the screen opens, the icon matches the saved setting. Tapping it turns the setting on or off but shows the icon meant for the other state. Users then cannot tell whether notification sound is on. The icon should always match the setting.

When the screen loads, the code reads IdoCache.getVoiceControl(). It shows zhanghu4 when the value is true and zhanghu3 when it is false. A comment there even notes that this is the reverse of what the toggle handler shows for the same value. The handler is wrong. When it turns voiceControl on it sets zhanghu3, and when it turns it off it sets zhanghu4. So after one tap the icon always disagrees with the new state. The load path is the one I trust, because it reflects the persisted value the user sees on entry. The fix is therefore to swap the two drawables in the handler, not to change the load path. Once the two agree, the comment describing the mismatch no longer applies, so it goes.

The JPush builder logic stays the same: notificationDefaults is 3 when the setting is on and 0 when it is off, and the value is still persisted at the end. A test should tap the toggle from each starting value and check that the icon after each tap matches what a fresh load of the screen shows for the new cached value.